The article list screen does not build. Its fragment calls lifecycle, menu, navigation and RecyclerView methods through short, unclear names that do not exist on the AndroidX classes it extends and uses. It also refers to the analytics screen enum and toolbar listener methods in ways that no longer match the shared code. The screen should compile against the real APIs and keep its behaviour: a divided vertical list of articles, no options menu, the help title with a back button, screen tracking, and a slide-animated, back-navigable detail screen when an article is picked.

The fragment lists articles and opens a detail screen. Today almost every framework call goes through a name I can't map to a real API: `a(Menu)`, `c(Bundle)` and `e()` as overrides, `k()` and `n()` for the host activity and attached state, `activity.g().a().a(...)` for the transaction chain, `articleDetailFragment.f(arguments)`, `transaction.b(fragment).a(null).b()`, and `a(R.string...)` plus `o()` in the resume path. On the RecyclerView side there is a no-argument `LinearLayoutManager()`, a field `i_2`, and `recyclerView.a(decoration)`. None of these match AndroidX, so the class can't compile. Sibling fragments such as the device detail, sign-in and registration screens have the same problem and are being moved to the same real names, so I'll follow their pattern.

I'll map each call by what the surrounding code and comments say it does. The menu override empties the menu, so it is `onPrepareOptionsMenu`. The bundle override that tracks the screen is `onActivityCreated`, which matches the registration and sign-in fragments. The no-argument resume override becomes `onResume`, and the transaction chain becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...)`. The four slide animations stay in enter, exit, pop-enter, pop-exit order, which the comment describes as right-to-left forward and the reverse on back.

One call needs more than a rename. The single-argument `b(fragment)` has to become a real replace, and `replace` needs a container id. I'll use `R.id.fragment_container`, but I still need to confirm the host activity's layout declares that id, or the commit will fail when it runs. The back-stack entry keeps a null name, and the argument key stays "packageIdentifier" because the detail fragment reads it back under that key. For the divider, the layout manager needs a context, so I'll pass `getContext()` and take the orientation from `getOrientation()`, so the divider always follows the list direction.

Two references into shared code move. `AnalyticsScreen` is now nested in `FirebaseManager`, as the other screens already reference it, so the import changes. The toolbar listener is driven through `onStringChanged` and `onBooleanChanged` elsewhere, so the title and back-button calls become those. I should check that the listener type on `ToolbarFragment` actually declares them. The unclear `o()` in resume becomes `setHasOptionsMenu(true)`. That is what makes the framework call `onPrepareOptionsMenu`, which then clears the menu. Without it the clearing override would never run and a menu inherited from the activity could show.

For edge cases, if `getActivity()` returns null on selection, the selection must still be dropped with an early return and no transaction. The title is read with `getString` in `onResume`, so the fragment is attached by then. The adapter still reuses the list built in view creation, and I won't touch that.

Tests should pin down several things. Picking a package should replace the container with an `ArticleDetailFragment` whose arguments carry the identifier under "packageIdentifier", add a back-stack entry, and not crash when there is no activity. Resuming should set the title to `HLP_001_01`, show the back button and leave the options menu empty. `onActivityCreated` should report `ARTICLES_LIST` to analytics. The list should use a vertical layout manager with a divider decoration attached.